The BLEVE and IED screen tests do not reach those screens the way a user does. They skip the home screen's menu and the reference material list, and they hand the stored BLEVE or IED document straight to the mediator. As a result, a broken "Reference Material" row or a missing topic in the list would go unnoticed. The tests should walk the real path instead: tap "Reference Material" on home, pick the "BLEVE" or "IED Safe Stand-off Distances" topic, and land on the right screen. Metric and imperial runs should both be covered.

Right now `openFromDocument` starts home and sets the metric unit system when asked. It then takes `ErgRefHelpDocuments.bleveDocument` or `iedDocument` and calls `showReferenceDoc` on the ERG mediator, and the next started activity is what the test asserts on. That covers only the diversion inside the mediator. It skips the home list row, the reference material viewer activity, and the topic list in that viewer, which is exactly where a user-facing regression would show up.

I want the helper to follow the user's taps. It should click the "Reference Material" row in `home.homeList()` through `ErgTestSupport.clickRow`, then take the started `ErgReferenceMaterialViewer` with `ErgTestSupport.next`. The viewer probably loads its topics asynchronously, so I idle once before reading the `ListView` with id `erg_home_list`. I find the position by matching `ReferenceTopic.topicTitle` against "BLEVE" or "IED Safe Stand-off Distances". I don't hard-code an index, because topic order can change. Then I call `performItemClick` with that position and return the activity the viewer starts.

There are edge cases. If the title is missing, `first` throws, and that is a clear failure message for a renamed topic. Setting metric before any navigation keeps the unit choice in place before the viewer and the target screens read it, as it is today. The `ErgRefHelpDocuments` import is no longer needed, but `ReferenceTopic`, `ListView`, and the `homeList` extension now have to be imported. Each test should pin down that the final activity is the BLEVE or IED screen for both unit systems. The existing row assertions on its `RecyclerView` should stay as they are. That way both the reference viewer's topic list and its diversion are exercised.